The numeric duration criteria node no longer matches the reworked base node and value-step API. The abstract node's hooks for emitting the query row, the editor cases, the plan node and the menu have new names. Value steps such as the number field now expose validity, emitting, plan attachment, and resetting-then-applying a frame under new names too. This node still overrides and calls the old names, so it is out of step with its siblings and will not build. It should keep behaving exactly as before under the new API.

Today the node overrides addToQuery, addEditorFields and createValue from AbstractNode. On its DoubleNode number field it calls isSet, appendToQuery, fillPlan, loadValue and getValue. The hooks and step methods have been renamed, and DateRangeCriteria and EntityDurationCriteria are moving along with them. So this class has to follow or its overrides stop matching. The mapping is mechanical. The query row hook becomes emitChildren, which emits the number through emitTo at level + 1 and then adds the precision's long-format label. The editor hook becomes emitCases, and its body is untouched. The plan hook becomes createContext, which builds the PlanNode labelled with the long format and calls attach on the number. In applyCondition the field is loaded with resetAndApply and read with fetchValue.

I am not keeping the old names as deprecated forwarders in the base class. The hooks are protected overrides, and two parallel hook names would let a subclass silently override the wrong one. A clean rename across all criteria nodes is simpler. The one spot where meaning might shift is isValid. It now delegates to the field's isValid instead of isSet, and the doc comment still says the node is valid once a number is entered. I should check that the number field's isValid still means "a number has been entered". If it is stricter, that is probably fine, but I want to know. resetAndApply probably clears any previous value before loading the frame. That would help here, because the null check on originValue then can't be fooled by a stale number from an earlier frame.

A test should pin down a few things. isValid should be false with no number and true once one is entered. The emitted row should contain the number followed by the unit label. The plan node should carry the long-format label with the number under it. applyCondition should record nothing when the frame resolves no number.